Toolbar combo renderers, tab icons and action buttons across the client pick their icons with bare numbers like 106, 103, 279 or 272, passed to getApplication().getImage. Nobody can tell which picture a number means, and a typo loads the wrong icon. The icon references should name the image they mean.

Right now DetailReportPanel sets its version combo renderer's image with getImage(106). The same literal shows up in ProjectChartPanel, RankingPanel, FundManagerPanel, VersionsSubComponent and AddInRoutineControlsPanel. Elsewhere, 103 stands for the fund or element combos, 188 for a related-elements tab, 279 for the priority button, and 272 or 298 for the project or request combo. Those numbers are indexes into the image store, and their meaning lives only in someone's memory. Under this scheme the icon for "version" cannot be searched for, and the shared index cannot be changed safely in one place.

I want named constants in UIConstants, which already sits in the UIComponents package, instead of a per-panel field or a new lookup-by-name API. That way the getImage(int) contract stays the same, and each constant must carry exactly the old value so no icon changes. The only real risk is a mis-mapped value, so I still need to check each constant against its former literal. Each touched file needs the UIConstants import. The other getImage call sites probably need a search too.